The generated binding classes build their root argument by casting the incoming view again, even when the root already has a typed local for its own id (`main` in ActivityMainBinding). We want the root passed through that local so the code reads consistently across bindings.

Right now ActivityMainBinding.bind, after all the child lookups succeed, returns a new binding whose root is `(ConstraintLayout) view`, while the separate `main` argument holds the same layout under its id. The root layout probably carries the id `main`, so the cast is redundant and hides that both arguments point at one object. I will pass `main` as the root. I will make the same change in ActivityExtendedForecastBinding with `main`, and in RowExtendedForecastBinding with `cardView`, so all three bindings follow one pattern.

The risk is how `main` is obtained. It needs a look above this hunk. If it is assigned from `view` itself, behaviour stays the same. If it came from findChildViewById, getRoot() would return a child and break callers that inflate or attach the root. A test should inflate each layout, bind it, and assert that getRoot() is the same instance as the inflated view and as the `main` (or `cardView`) field.